The text accessibility helper reads the text view's internal field A0E and calls the static RCTextView.A03 to get the text it announces. This ties the helper to internals whose meaning is unclear. The helper should get the same text through the view's public text accessor, with no change in what accessibility services see or hear.

Right now onPopulateAccessibilityEvent checks TextUtils.isEmpty on rCTextView.A0E and, if that is non-empty, adds RCTextView.A03(rCTextView) to the event text. onInitializeAccessibilityNodeInfo passes RCTextView.A03 to VirtualViewTouchHelper.setText, and then the optional delegate runs and can override it. The check reads one member and the added value comes from another, so they could disagree. Both are opaque names. I want the helper to use the view's public getText() for the emptiness check and for the value in both places. That keeps the check and the value tied to one source. I still need to confirm that getText() returns what A03 returned, probably the displayed or content text, and that emptiness matches A0E's.

Null and "" should still leave the event text unchanged, and the delegate should still run after setText. Other places that read A0E or call A03 directly probably need the same move, and if getText() doesn't exist yet on RCTextView it has to be added. A test should check three things: event text is added for non-empty text and not for null or empty; node info gets getText(); and a delegate's override still wins.